Several glowing particles, BladeLightParticle among them, hard-code the full-bright light value as a bare magic integer in their light-color override. The wanted outcome is that they use Minecraft's named full-bright constant, so the intent is readable and matches vanilla.

BladeLightParticle overrides m_6355_ to return 15728880 for every partialTick, and that value is what keeps the blade light glowing regardless of world light. The number is correct, but nothing in it says "full bright." A reader has to know that it packs 240 into both the block and sky bytes. LightTexture already exposes this packed value as f_173040_. Returning that field, with the import it needs, keeps the behaviour the same and names the intent. I prefer it to a local constant because it avoids a second copy of vanilla's value.

The same literal appears in MoonlightBeamParticle and GoldenGlimmerParticle, so those change too. HugeSmokeParticle has a comment that mentions the packing, and it should refer to the named field instead of the number. Other particles probably need a search for the literal. Light output does not change, so a test only needs to check that m_6355_ still returns the same full-bright value for any partialTick.